In the playback presenter, calls like `deviceController.connect(new DayPlaybackCallback(...))` read as if each day or calendar request opens a fresh device connection. The callback most likely just runs once the device link is usable. That misleads anyone tracing playback or day-list loading. The method should get a name that says it defers the work until the device is ready, with behaviour left exactly as it is.

Three paths in the presenter hand work to the device controller's `connect` method. The hole-punch path passes `HolePunchCallback` with the start time, camera info and flags. The year request passes `DayPlaybackCallback`, and `connectForDay` passes `PunchCallback2` with its four ints. Each of them first reports the device event and sets `liveStartTime`. The callbacks carry request parameters, so the method is probably a "run this when the link is up" hook rather than a connect action. Some of these calls may fire while a session is already live, and the current name hides that. I'm renaming the method, not restructuring it into something like a separate connect step plus listener. That keeps the control flow, the callback classes and their arguments untouched, so the risk stays low.

The same method is used through `playerHolder` in `DeviceFragmentHost` by the P2P punch listener, `scheduleSeek` and `seekAsync`. Those call sites switch to the new name together with the controller's declaration. I still need to check whether anything overrides or reaches `connect` indirectly, for example a subclass or an interface, before removing the old name. Testing should pin down that each path still delivers its callback with the same arguments as before, and that the build has no remaining references to the old method name.